Opening the friends list should log exactly one `friends` screen view to analytics, but today no test checks this. A missing or repeated screen view skews the usage numbers. The friends job test should confirm one view per opening.

Today the friends job test starts from the main player, clicks "Friends", waits for "No friends yet" and checks that "Add friend" appears once. It never checks whether a screen view is logged. Analytics for this screen could break or fire twice without anyone noticing. The test's screen helper is getting a way to count `screen_view` events by screen name from Firebase Analytics' logged events. I plan to use it here the same way the friend-match-list and select-main-player tests do.

The count covers everything logged in the process, so I don't assume it starts at zero. I read the count for "friends" before the click and expect exactly one more after the list shows. That catches both a missing view and a duplicate caused by recomposition. I check after the empty-list wait so the screen has settled. I'll also update the class doc to mention the single `friends` screen view.